Each set tests "attack without a target" on its own: Ayaz, Cansu, Danilo, Gamze, Janus and Shogun. The tests are written differently, some check the message as hard-coded German text, and some do not check that the cooldown is untouched. I want this behaviour pinned down in one place, the same way for every targeted attack, so a new set can't be missed and wording changes don't break tests.

Right now DaniloSetTest has leberOhneZielMeldetUndKostetKeineAbklingzeit. It presses key 3, expects the literal text "Kein Ziel in Reichweite.", and checks that DANILO_LEBER is not shown. Then it places a dummy at 0.5/5.5 and expects the phase. Cansu and Shogun do the same thing with their own literal texts, and Ayaz checks its literal text and the missing phase without placing a dummy. Shogun also goes through AttackeTastePaket and klientPhase, not through druecken. Gamze and Janus already use message keys. So the checks differ for no good reason.

I'm moving all of them into one parameterized test in SatzRegelnTest. It takes a record per attack: set, key, phase, dummy position and pitch. Each case checks the message through SatzBuehne.text(set + "_kein_ziel"), checks that the phase is missing, and then checks that the attack starts right away once a dummy is placed. If it starts right away, no cooldown was spent. The phase check counts from the current tick, so an earlier case can't leak into it. Shogun needs the look aimed at the ground under the dummy, AUF_DIE_PUPPE. Danilo keeps its 5.5 distance. In DaniloSetTest I drop the method, the now-unused assertFalse import, and the Leber mention in the class comment. I'll probably need to check that the key danilo_kein_ziel exists.